On the art major detail screen, rotating the phone on any tab (introduction, prospect or open schools) rebuilds the page without its major, so the content never reloads. After a rotation or other recreation, each tab should reload the data for its major.

ProspectFragment has only a constructor taking the major id and stores it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so the fragment either fails to instantiate or comes back with id null. initData then queries with nothing. IntroduceFragment has the same problem with its id, and OpenFragment with its name. I keep the existing one-argument constructor so the activity's call sites stay the same. It also puts the value into an arguments Bundle under "id", or "name" for OpenFragment. I add an empty public constructor, and initData reads the value back from getArguments(). The alternative is a newInstance factory, but that means touching every caller for no gain. The arguments are always set through the one-argument constructor. On restore, the saved arguments come back, so getArguments() should not be null.

The test should build the major query activity through a controller. It should call recreate() while on the schools tab, then after clicking tv2 for the prospect tab, then once more. After each recreate it should check that the four school rows, three job tags and the introduction text come back. After a recreate the screen returns to the first major, 美术学, and the test should allow for that.